The image pager adapters pass bare numbers such as 0 and 1 to UIHelper as type arguments when opening image galleries, news details and ad pages. Readers cannot tell what these numbers mean. The calls should use named values so the meaning is obvious.

In NewsImagePagerAdapter, the click handler switches on an item's type. Case 2 calls UIHelper.showImageDetail with the content id, the literal 1 and the title. The default case calls UIHelper.showNewsDetail with the content id, the literal 0, and a flag that is true when iscomment is 0, missing or non-numeric. Neither literal tells a reader what it selects. I am replacing them with named constants in Constant: IMAGE_GALLERY_TYPE_NEWSTOP for the gallery and PAGER_DATATYPE_LOCAL for the news detail. This needs a new import of com.im.zhsy.Constant. The iscomment logic is left as it is.

These constants must hold exactly 1 and 0. If they don't, the calls will route differently, so I need to check their values in Constant. TopImagePagerAdapter passes a bare 0 to showCommonHtml, so it gets the same treatment with WEB_CLIENT_TYPE_AD. I am not adding an enum, because the UIHelper signatures take int and changing them would affect every caller. Tests should confirm that tapping case 2 and default items still opens the same screens with the same arguments.